The setters in ConnectionPoolStatistics take parameters with cryptic names (n, i, num) that don't match the fields they set or their javadoc. They should be named after the properties they set, so the API and generated docs read clearly. Behaviour must stay the same.

Today setPoolName takes a String called n and assigns poolName = n. setOfflineCount takes a long i. setActiveCount takes an int num and assigns it through this.activeCount. The @param tags repeat those short names, so the generated docs and IDE hints show meaningless names next to "The poolName to set." This is part of a wider naming cleanup across the connection code, which is probably why the other pool and DB classes get the same treatment.

I'll rename each parameter to its field name: poolName, offlineCount and activeCount. Once the parameter shadows the field, the assignment has to go through this., or it would just assign the parameter to itself and quietly stop updating the field. That is the one trap to watch. The @param tags need updating too, or the javadoc will name parameters that no longer exist. Parameter types and final modifiers stay the same, so callers are not affected. A simple set-then-get test for each of the three properties would confirm the fields are still written.